The test helper that taps a collage cell now sends its touch straight to the cell view at a fixed corner point. That skips the sticker and doodle layers that sit above the cells on the canvas. So tests do not show whether a real tap in the middle of a cell still selects it. Taps in tests should go through the canvas the way a user's finger does.

Right now `tap(View)` builds a down/up pair at (20, 20) and calls `dispatchTouchEvent` on the cell itself. Any overlay that eats touches never sees those events, so a regression in how the canvas passes taps to cells would go unnoticed. I'll take the cell's grandparent as the canvas. That assumes the cell sits in a container whose parent is the canvas holding the sticker and doodle layers, which is probably true but worth a check. I'll dispatch at the cell's centre in canvas coordinates: left or top, plus translation, plus half the width or height. Adding translation matters because freestyle mode moves cells around, and a point without it would miss.

The centre is better than a fixed offset because it stays inside the cell whatever its size. If the container is itself offset within the canvas, the coordinates would be wrong. I need to confirm that it fills the canvas at the origin. Existing tests that call `tap` should keep passing. If one fails, that means an overlay really does swallow taps, which is the behaviour this is meant to expose.